The descriptor definitions in app.serializers are built on a home-grown set of serialization helpers: a BuiltinSerializers facade, a ParcelableWrapperSerializer, and a ContextualSerializer that takes a messageType argument. They should be built on kotlinx.serialization and the androidx.savedstate serializers instead, so that the descriptors match what the real saved-state encoder and decoder expect.

Every existing descriptor value must keep its name, its meaning and its nullability:
- contextual Parcelable, CharSequence, Serializable and IBinder
- arrays of CharSequence and Parcelable
- nullable wrappers
- SparseArray wrappers over Parcelable elements and lists of Parcelable elements

That way the rest of the codebase keeps working unchanged.

Today each descriptor in this file comes from a local helper layer. Arrays come from BuiltinSerializers.serializer(messageType, replaceWith), nullable forms from BuiltinSerializers.nullable(...), and lists from BuiltinSerializers.listSerializer. The SparseArray-style wrappers come from ParcelableWrapperSerializer(messageSerializer = ...). Contextual types use a ContextualSerializer whose constructor takes messageType. The sibling files follow the same pattern: the primitive descriptors, the EmptySerializer decoder, and the Size/SparseArray module builder. This whole layer is going away in favour of kotlinx.serialization plus androidx.savedstate, so this file has to be rebuilt on those libraries with each value's shape preserved.

Most of the mapping is direct. BuiltinSerializers.serializer(kClass, replacement) is an array serializer in practice, and one doc comment already calls its CharSequence result the array form. So it becomes kotlinx's ArraySerializer(kClass, elementSerializer). The nullable helper becomes the `.nullable` extension. The list helper becomes ListSerializer. ContextualSerializer keeps its role, but its argument is now named serializableClass.

ParcelableWrapperSerializer maps to androidx.savedstate's SparseArraySerializer. The Size module already wires SparseArray contextually by wrapping the first type-argument serializer, so both places should use the same class. ArraySerializer and the single-argument ContextualSerializer are probably experimental API, so I opt into ExperimentalSerializationApi for the whole file.

I considered rewriting the local helpers as thin shims that forward to kotlinx. That would keep this file untouched. It would also keep two names for one concept, and a second layer that can drift from what the saved-state encoder actually checks. Calling the library serializers directly makes each descriptor identical to the one the encoder compares against.

The codecs CharSequenceSerializer and ParcelableSerializer stay referenced by name. They now need to be real kotlinx KSerializers. CharSequenceSerializer becomes a primitive STRING serializer that keeps only the text. ParcelableSerializer extends the savedstate ParcelableSerializer. Those come from the companion codecs file, so the imports here remain unchanged.

Several distinctions have to survive the move exactly:
- CharSequenceListDescriptor uses contextual elements, while CharSequenceArrayDescriptor uses CharSequenceSerializer directly.
- ParcelableListDescriptor is contextual, while ParcelableArrayDescriptor uses the fixed ParcelableSerializer.
- ParcelableWrapperDescriptor wraps the fixed serializer, while ParcelableWrapperListDescriptor wraps a contextual one.
- ParcelableListWrapperDescriptor wraps a list of contextual Parcelables.
- The names NullableCharSequenceListDescriptor and NullableParcelableListDescriptor suggest lists, but both are a single nullable contextual value, as their comments say. I keep that meaning rather than "fixing" it, because callers probably match on these descriptors.

I keep the existing names as well. Renaming would ripple into every place that compares against them, and those call sites still need a look before any rename.

Other work goes with this. The primitive descriptor file moves to Int.serializer(), Boolean.serializer() and the like. The module builder switches to the SerializersModule { } DSL with the savedstate Size, SizeF and SparseArray serializers. EmptySerializer gets kotlinx imports and an opt-in. Any remaining imports of builtins, descriptors, serialization or modules elsewhere probably need updating too. I should also check that nothing still constructs ParcelableWrapperSerializer.

A test should pin down the following. Each descriptor here should equal the descriptor of the corresponding library-built serializer. For example, CharSequenceArrayDescriptor should equal ArraySerializer(CharSequence::class, CharSequenceSerializer).descriptor, and ParcelableWrapperDescriptor should equal SparseArraySerializer(ParcelableSerializer).descriptor. The nullable descriptors should report isNullable. The contextual ones should have kind CONTEXTUAL. The array descriptors' element descriptor should be contextual or fixed as documented. Round-tripping a Parcelable array and a CharSequence through the saved-state encoder would catch any mismatch the encoder cares about.